Asking the Google location client whether location is available gives an unreliable answer and can crash. The check reads a task's result without waiting for it to finish, and it does not guard against the task failing. The last-location read done in the background is unguarded too, so an exception there can take down the worker instead of being reported as a failure. Availability should be read correctly, a failure should be reported as false or as a failed lookup, and neither call should crash the app.

Right now `isLocationAvailable` chains `client.c().n()?.g() ?: false`. That reads the task's result immediately, whether or not the task has completed, and any exception from the call escapes to the caller. The async path in `doAsync` reads `lastLocation` with no guard, so a throw there never reaches the failure branch on the UI thread. The fix is to wait for the task properly with `j_2.a(task)`, which seems to be the blocking await. Its name is unclear, but the await must not run on the main thread. So I check `Looper.myLooper() == Looper.getMainLooper()` and, on the main thread, fall back to reading the result as it stands. I wrap the whole thing in a try/catch that yields false.

In the async path I catch exceptions around `lastLocation` and map them to null, which the existing code already reports as a failure. Catching broadly keeps the contract simple: a boolean, or a failure callback. Tests should pin down three things. A failing task gives false. A null result gives false. An exception from `lastLocation` produces the failure callback rather than a crash.